The comment long-press popup in CommentTouchListener finds its delete button by a raw numeric view ID. That number goes stale whenever resources are regenerated, and nobody can tell which view it means. The lookup should use the named resource ID, as the other adapters and activities are being changed to do.

Right now, when a comment is long-pressed, CommentTouchListener sets the adapter's selectedComment. It then inflates a layout by its integer ID through the adapter's inflater2. It finds view 2131233705 in that layout and attaches a DeleteCommentClickListener to it. A hard-coded ID like that stays correct only while the generated R class assigns the same value. After a rebuild that shifts IDs, findViewById could return null or the wrong view, and the delete action would break with no compile error.

I'll replace the literal with R.id.popupwindow_btn and import com.selvono.android.social.R. The layout ID 2130903593 stays numeric for now. I'm keeping this step to the view lookup, which is how the sibling files are being done, so the layout reference can follow later. I still need to check that popupwindow_btn is declared in the inflated layout. A test should confirm the popup's button is non-null and that tapping it triggers the delete listener.